The tests only cover the cheat event's handler list and cancellation. Nothing checks that the plugin's main class, as declared in its descriptor, can be found and brought up at all. I want a test that catches a wrong or broken main entry before the jar ships.

Right now PelriNexTest only builds a PlayerCheatEvent and asserts that the handler list is shared and that setCancelled flips isCancelled. A typo in the main entry of plugin.yml, a class that no longer extends JavaPlugin, or an onEnable/onDisable that throws would all pass unnoticed. Standing up a real Bukkit server in a unit test is heavy, so I take a cheaper route. I load plugin.yml from the classpath, take the main value, instantiate that class reflectively, cast it to JavaPlugin and call onEnable and onDisable in turn.

Reading the yml with java.util.Properties avoids another dependency, since a simple key: value line parses fine. Nested YAML is flattened into plain keys, which is acceptable because only main is needed. One caveat needs a look: JavaPlugin's constructor normally expects a plugin class loader. Direct instantiation may therefore throw, and if it does, the test will show it. The test pins down that the declared class resolves, casts, and survives a full enable/disable cycle.